In SnoozeService, the branch that handles a snoozed alarm firing while the app is in the background on Android Q or later checks the SDK level twice. The outer condition already requires Q or newer, and an identical inner check wraps the whole block again. The extra nesting makes the launch path harder to read and maintain, and it suggests there is a case the inner check guards against when there is none. The code should be simplified so the logic reads once, with no change in behaviour: start the alarm's foreground service, or fall back to opening the alert screen.

Right now, when the app is not in the foreground and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, the code enters the branch and then tests `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` again before doing anything. Inside that redundant block it builds an intent for `AlarmService` with the `alarmId` extra and the `com.app.norronia.action.ALERT` action, and calls `startForegroundService`. If that throws `IllegalStateException` or `SecurityException`, it logs a warning, calls `PremiumHelper.getInstance().ignoreNextAppStart()`, and starts `AlertActivity` with NEW_TASK, EXCLUDE_FROM_RECENTS, CLEAR_TOP and NO_HISTORY. Because the outer condition already guarantees API level Q or newer, the inner check is always true and adds only indentation.

I will drop the inner `if` and move its body up one level, leaving every statement, the catch clause and the flags as they are. I won't remove the outer SDK check instead. It is what sends older devices to the `else` path, so it has to stay. Lint may still want a visible guard around `startForegroundService`, and the outer condition gives it one. Combining the foreground test and the version test in a single condition is fine as it is, so I'm leaving it.

There are no edge cases to worry about, because the removed condition could never be false where it sat. The else branch and the rest of the method stay as they are, and no other file needs to change. A test only needs to confirm that on Q or later, with the app in the background, `AlarmService` is still started with the right extra and action. When the start throws, `AlertActivity` should still launch with the same flags. Devices below Q should still take the else path.